The band welcome-stories handler no longer fits the rest of the app. Navigation has moved to a navigation controller, the stories state types now live under new names, and the project's own preferences "edit" helper is being dropped in favour of the DataStore one. The handler still opens the band welcome stories dialog and the band stories screen through the old router-based calls. It needs to open both deep links through the current navigation. Its behaviour must stay the same: the same conditions gate the dialog, and the launch is still dispatched before the stories deep link opens.

Right now `WelvoNorStoriesHandler` opens the welcome stories dialog with `NavigationUtils.navigate(navigator.router, ...)`. It opens the band stories with `DeepLinkLauncher.open(navigator.router, ...)`. Both take the router and a deep-link string from resources. The rest of the app now navigates through `navigator.navController`, so I route both through `DeepLinkLauncher.launch(navigator.navController, ...)` and keep the same string resources. In the stories path, `StoriesAction.LaunchedAction(Stories.BAND)` is still dispatched first, as the comment requires.

The stories state classes are now `StoriesState2` and `StoriesState3`. I import them under the old names, `StoriesHistoryState` and `StoriesState`, with aliases. That way the `Loaded` casts and the signature read as before, and I don't have to rename every use.

For storage, I swap `storage.edit` for `androidx.datastore.preferences.core.edit`. That extension takes a suspend `(MutablePreferences) -> Unit`. To fit it, `SetBandHasBeenConnectedAction` now implements that function type, and `DorteTroDataStore` exposes `dataStore()` so the setter can edit the store directly. The setter probably becomes something like `dataStore().edit(setBandHasBeenConnectedAction)`, but I still need to check that call site. The action still only ever writes true.

In the dialog function I turn the expression body into a block that returns the `with(...)` result. The early `return Unit` exits on a non-loaded band state or history state work as before. The gating condition itself stays the same: profile loaded, band config present, band previously connected, band stories not in history, dialog not viewed. When it fails, nothing navigates.

Tests should pin down a few things. The dialog deep link is launched on the nav controller only when every condition holds, and nothing is launched when a state is not `Loaded`. On the stories path, `LaunchedAction` is dispatched before the stories deep link, which is built with `StoriesSource.BAND`. Setting the connected flag should write true to the "band_has_been_connected" key.